The unit suite has a few tests that reach past what it should check and make it fragile. In the application test, one test walks the whole subscription flow: it waits for the purchase helper, looks up the monthly and yearly products, checks prices and trial text, confirms a lifetime product is missing, then launches a purchase and checks that ads still show. Similar out-of-scope tests sit in other test classes. These tests should go, so the suite covers only stable app behaviour, still builds, and leaves no unused imports.

Right now MyApplicationTest holds, next to the screen-count settings test, a billing test. It builds a plain Activity with Robolectric and waits on ProductPurchaseHelper.runWhenReady. It fetches the two subscription products by id, asserts non-empty prices and a trial period other than "Not Found", and asserts that findProduct returns null for the lifetime id. It then calls launchPurchase and asserts AdStatus(activity).shouldShowAds(). A private assertNotEquals wrapper exists only for this test. Most of these checks concern the product catalogue and the purchase environment the helper sees, not code this app owns, so the test probably depends more on that setup than on any app logic.

I could rewrite it around a hand-built fake product list. That would only test the fake, and it would tie the suite to how the helper is wired inside. Deleting the test is the cleaner step. It matches the other cuts in this pass: the loopback base-URL test in UpdateClientTest, the null-string parcel case in ZzkTest, the CalculatorHost/FeatureToggle test, and the crop-pixel test in GalleryTest.

Along with the test and its wrapper go the imports only it needed: AdStatus, ProductPurchaseHelper, Robolectric and assertNull, plus the unused assertNotNull. I still need to confirm that assertEquals, assertFalse, assertSame and assertTrue, the idle() helper, RuntimeEnvironment and shadowOf are used by the tests that remain, and that the class still compiles. Nothing new needs a test. The remaining settings test, which expects a screen count of 4, should keep passing as it does now.